The booking-completed repository no longer builds against the models and interfaces it uses. The affiliate's expiry check, the named arguments used to build the transfer booking model, and the return type of `getDetailsBookingCompleted` have all drifted from the current declarations. The module should compile again, and the repository should keep behaving exactly as it does today. The completed-booking screen needs this path: expired affiliates must still be ignored, and transfer bookings must still carry the same city, zone, journey, vehicle and price data.

The repository collects the saved deep-link affiliate and keeps it only when it is non-null and `isAfterMax()` returns false. `getDetailsBookingCompleted` is declared to return `LiveData<CoreResource<CoreAbsBookingCompletedModel?>>`. `buildBookingTransfer` maps a `DetailBookingCompletedModel` into a `CoreBookingCompletedTransferModel` using named arguments: `bookingTypeText`, `dropOffZoneName`, `pickUpZoneName`, `journeyTxt` and `vehicleTxt`. It also applies `orEmpty()` to the zone translations and the journey text, and uses `?: -1` for `userId`.

None of these names match what the collaborators expose now. The transfer model's constructor parameters are `bookingType`, `journeyText` and, as far as I can tell, `dropOffZoneNameTranslate`, `pickUpZoneNameTranslate` and `vehicle`. Named arguments have to match the parameter names exactly, so the constructor call fails to compile. The affiliate's `isAfterMax` is read as a property, which `CoreGetInitialUrlUseCaseImpl` also does, so calling it as a function fails too. The interface method probably declares a non-null element type, so the override's `CoreAbsBookingCompletedModel?` no longer matches. I will rename the call sites rather than add constructor aliases or a compatibility overload. Either of those would duplicate the model's surface just to keep stale names alive. The model now marks `bookingType`, `customerEmail` and `time` as `internal` behind explicit getters. A constructor argument is unaffected by that, assuming the repository sits in the same module, which still needs a check.

Behaviour has to stay the same. The `orEmpty()` defaults on the translated zone names and the journey text remain, as does the `-1` fallback for a missing `userId`. The affiliate condition keeps its exact logic: non-null and not past its maximum age. For the return type, I need to check that nothing in the resource-building path emits a null model as success data. I also need to check whether callers null-check the payload in a way that only made sense with the nullable type.

Anything that overrides `getDetailsBookingCompleted`, or still calls `isAfterMax()` as a function, has to be updated in the same way. Concrete subclasses of this abstract repository are the main case. Tests should cover three things. The first is that `buildBookingTransfer` copies each field to the right slot, including a null drop-off or pick-up translation becoming an empty string and a null `userId` becoming `-1`. The second is that an expired affiliate fills none of the affiliate fields. The third is that a successful fetch delivers a non-null model through the LiveData.